Every LDAP simple bind is accepted today, whatever password the client sends. A named bind should succeed only when the password matches the entry's userPassword. Otherwise the client should get an invalid-credentials result (49). Anonymous binds, with no name and no password, should keep working.

BindOperation currently copies the bind name into `name` and sets `bound = true` unconditionally. The decoded BindRequest's authentication choice records only that the bind is SIMPLE and keeps no password bytes. So AuthenticationChoice has to keep the octet string as `simplePassword`. I need a `checkPassword(dn, password)` that looks the entry up by lower-cased DN and compares its userPassword. I'll add it to BackendMemory and call it through `BackendHandler.getInstance()`, but I still need to confirm the handler delegates there. LDAPResultEnum also needs the 49 constant.

I don't want to treat an empty password as a lookup that simply fails. An empty name with an empty password is an anonymous bind and stays bound. An empty name with a password, or a non-empty name with an empty password, is refused without touching the backend. A null password, as with SASL, is refused too. On refusal I set the bindResponse result code to invalid credentials. Tests should cover three cases: a matching userPassword binds, a wrong one gives 49 with `bound` false, and an anonymous JNDI bind still binds.